MovieReviewDetailLoader's load method returns a stream typed with the unclear alias n_2 from package jy, instead of the real RxJava Observable. Callers like ReviewDetailLoader, which combine several sources, need readable, standard reactive types. Each loader's public signature should name Observable directly.

Right now MovieReviewDetailLoader imports n_2 from jy and declares load(request) as returning n_2<DataResult<MovieReviewDetailResponseItem>>. The body only hands back networkLoader.load(getRequest(request)). ReviewDetailLoader consumes it through movieReviewSource and feeds it into the combining call. That code is also moving to io.reactivex.Observable, with combineLatest and subscribeOn replacing n_2.f and w0. If this loader kept the old alias, the two sides would mismatch, or anyone reading them would have to guess that n_2 means Observable. So I change the import to io.reactivex.Observable and the return type to match, keeping the element type unchanged.

I am changing only the type name, not the logic or the request building. I could add a local typealias, but that keeps the unclear name alive, so I name Observable directly. I still need to check that networkLoader.load actually returns io.reactivex.Observable and not some other alias. If it does not, this will not compile. A test should check that load emits exactly what the network interactor emits for a given request.